The helper classes used by the TOTP account item composable have misleading names. The small composable that renders a fixed text label is called "StringLambda". The object that re-runs the account item on recomposition is called "TotpEditContent", and its fields have generic names like text, value and flag. Readers cannot tell what these do. They should be renamed to say what they are, with no change in behaviour.

In the account item composable, the card is drawn through AccountItem, and the "删除" button label comes from new StringLambda("删除", 0). When the restart group ends, the recompose scope's block is set to a TotpEditContent that captures the account, code, secondsLeft, selected, onCopy, onOpen and changed. That restart object's invoke calls n5.a_2.j again with those values and w0.d_2.W(changed | 1). So it is a restart lambda for the account item, not editing content. StringLambda is just a composable text label. The names hide both facts.

I'm renaming StringLambda to TextLabel and TotpEditContent to TotpAccountItemRestart, keeping the constructor arguments and their order exactly as they are. In the restart class I'll rename the fields to code, secondsLeft, copied, onCopy and onDelete. The second action is what this call site passes as onOpen, and it is wired to the "删除" button, so onDelete fits better there. Every other user of StringLambda has to switch over too: the browser title and toolbar buttons, the tab titles (variant 5), and the alert dialog message. While I'm in those files, the DispatchLambda2 restart used by the authenticator screens gets a matching descriptive name. Behaviour must stay identical, so a test should check that the delete label still renders and that recomposition still re-invokes the item with the same arguments.